When MainActivity is recreated, for example after rotation or after the process is restored, it handles the launching deep link or push-message link a second time and shows the emergency dialog again. The link should be handled once per launch, and only one emergency dialog should ever be on screen.

After kids-mode setup is joined, onCreate reads the "handelDeep" extra, falling back to intent.dataString, stores it with ConnectionStateStore.setUri, and calls handleRouteChange. Every recreation keeps the same intent, so the route is handled again and the user can land back on the link's screen after navigating away. The emergency block has the same problem: the FragmentManager restores the existing EmergencyDialogFragments on recreation, and this code then shows a second instance under the same tag.

The smallest fix is to handle the link only when savedInstanceState is null, since a restored state means the link was already handled. For the dialog I check supportFragmentManager.findFragmentByTag("EmergencyDialogFragments") before showing it. I do this instead of the savedInstanceState check because that check would fail if the dialog had been dismissed, while a tag lookup asks whether the dialog is actually present. Links that arrive through onNewIntent probably follow another path and need a separate look. Tests should recreate the activity and assert that handleRouteChange runs once and that exactly one emergency dialog fragment exists.